The book-abbreviation helper is called as a free function taking the book, which reads awkwardly at every call site in the position-selection UI and view model. Call sites should read naturally on the book itself, with identical abbreviation text and layout measurements.

Today each place that needs a book's short label calls displayBookAbbreviation(book). That includes the grid-cell and keypad width helpers here, BookFitGrid, BookListItem, the keypad entry row, the grid content and the entry text built in BiblePositionSelectionViewModel. I am turning the helper into an extension on the book type, so every call site becomes book.displayBookAbbreviation(). The view model is also being split into more than one file. For that, members such as moduleStructureRepository, moduleCatalogRepository, bookAbbreviationResolver, profilePrefs and updateState probably need internal visibility rather than private. Where the helper's new definition lives and what it reads still needs a careful look.

In these two width helpers the logic stays the same. The books.isEmpty() guard still returns an empty list before maxOf can throw. Only abbreviations of the maximum length are kept, with duplicates removed. Other call sites in files I have not touched may still use the old form, so I need to find them all. A test should pin down that the measured candidate lists and the abbreviation strings match what they were before.